The query descriptions build their named parameters (such as ParamIDPoints and ParamIDServices in the Tarifications query) through helpers with inconsistent, misleading names. One is called like a literal builder, another like a column-expression helper. Every query should build its parameters through one clearly named call.

In this query description, each WHERE parameter is made by calling StringDecoder.buildLiteral with the enclosing expression and the Tarifications column descriptor (r8, r9). The returned Parametre then gets its name set, ParamIDPoints or ParamIDServices, which must match the placeholder in the query text of a(). The object is a named parameter, not a literal, so buildLiteral misdescribes it. Other query classes do the same job through addRubriqueExpr, which makes it hard to see that these are one operation. I am routing every such call through a single StringDecoder helper named for what it returns, rather than keeping either old name as an alias.

The call arguments stay the same and so does the name assignment that follows, so the placeholder matching is unaffected. Order still matters wherever one parameter is added before another. The other query classes need the same rename. StringDecoder needs a look, and the old names can probably go once nothing calls them. A test should check that this query still binds ParamIDPoints and ParamIDServices to the right Tarifications columns.